The wizard panels still call methods from the old component API, such as addContent, setInsets and the controller's setClosable. The shared base classes now expose a renamed API, so InfoPanel needs moving onto it to keep compiling and behaving as it does, in step with the other panels.

InfoPanel sets its title and panel index, then calls getController().setClosable(true). It attaches a BusyIndicator by giving it an offset with setInsets(new DatePart(18, 0, 0)) and calling addContent, and it adds a FormSection the same way. The other panels are moving to the current API: addContent becomes addVisitor, value and offset setters become setDatePart, and so on. InfoPanel has to follow suit or it will probably stop compiling against the updated WizardPanel.

The renames are mostly mechanical. I keep the DatePart(18, 0, 0) offset so the indicator still sits beside the message section. The one step that needs thought is the controller call. It becomes setFinalPage(false). That is not a one-to-one rename, so I should check that it really does what setClosable(true) did for this info page. The adds inside the FormSection already use addVisitor, so they stay as they are. A test should check that the indicator, when present, comes before the form section, and that the message field and controller state are unchanged.